The system message list misbehaves when refresh and load-more overlap, or when a load-more request fails. Pages can be appended twice or out of order. Page 1 can be wiped by a late page-2 response. A failed load-more skips a page on the next attempt. Paging should stay consistent so the list shows each page once, in order.

Right now the load-more listener increments pageIdx before calling getData, and the success callback reads pageIdx when it runs. If a load-more fails, pageIdx has already moved on, so the next attempt asks for the page after the one that was never loaded. If a pull-to-refresh resets pageIdx while a load-more is still in flight, the late response sees the changed value: it may replace the list, or append onto fresh page-1 data. Overlapping load-mores have a similar problem.

I want getData to capture the page number it requested. The callback then drops any response whose page no longer matches pageIdx, and decides between setNewData and addData from that captured page. I also add a separate loadedPage counter that only advances on success, and load-more computes its request from it, so a failure simply retries the same page. I would rather do this than cancel defaultDisposable, because it needs no knowledge of how the disposable is managed. The failure path can stay untouched. A test should check that a failed load-more retries the same page, and that a stale response after a refresh is ignored.